The PDF tool's page-reorder grid does not build, so users cannot arrange the images that make up a PDF. The page adapter depends on accessibility helpers and a drag-handle touch listener that are not available to it, and it passes the page list to the order-changed callback with the wrong element type. The grid should build and behave as intended: the drag handle starts a drag when the list is unlocked, screen-reader users get "move before" and "move after" actions on each page, and every reorder reports the new order as a list of strings.

In the bind step the adapter sets each page's content description and click listener. It then attaches two accessibility actions through AccessibilityUtils.replaceAction, using ids from app.a11y.NodeActions, and each action is handled by PdfMoveLongClickListener. The drag handle wires its touch listener to PdfDragTouchListener. After a move, the adapter calls onOrderChanged(items.toList()). None of this resolves cleanly. The helper classes are not available here. The drag listener that exists in the package is DragStartListener, which now takes PdfPageAdapter and calls startDrag on the adapter's ItemTouchHelper. The items list is apparently typed more loosely than String, so toList() produces the wrong type for a callback that wants strings.

I'll use the AndroidX API directly rather than add a homemade utility layer. ViewCompat.replaceAccessibilityAction replaces an existing action on every rebind instead of stacking a duplicate, and that matters because holders are recycled. It needs stable action ids, so I'll build AccessibilityActionCompat from dedicated resource ids for move-before and move-after and keep the localized labels. I still need to check that PdfMoveLongClickListener fits the command type this API expects, and that the two ids are declared as resources. The handle switches to DragStartListener. Its handling of ACTION_DOWN, the locked check and returning false all stay the same.

For the order callback I'll map each item with an explicit cast to String. The drag callback's setImages call and the delete and item-click paths in PdfItemClickListener cast the same way. A cast fails at runtime if a non-string ever gets into items, so I should check where items is filled. A test should move a page both ways and confirm that onOrderChanged receives strings in the new order. It should check that each rebound item has exactly one move-before and one move-after action with the right labels. It should also confirm that touching down on the handle starts a drag only when the adapter is unlocked.